The music list screen is still built on a project-local base fragment and a set of helper classes whose names say nothing about their purpose. Its lifecycle methods don't match the standard AndroidX Fragment signatures, and it sets internal lifecycle state directly instead of calling the framework. That makes the screen hard to read and out of step with the other fragments, which are moving to the standard Fragment. The screen should run on the standard AndroidX Fragment, view binding, permission and Kotlin stdlib APIs, and keep listing songs, handling back and requesting audio permission as it does now.

Right now fragment_music_list extends f1.BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), neither of which takes the saved-state Bundle. In onDestroyView it writes this.mCalled = true directly rather than delegating. The rest of the screen runs through helpers with unclear names. c0.PermissionHelper requests READ_MEDIA_AUDIO. k4.CloseableUtils closes the MediaStore cursor. v1.ViewBindings looks up child views. A com.google.android.material.datepicker.n_2 object is used as the back click listener. The binding type is p7.FragmentMusicListBinding. The other fragments in this set (FragmentMusicListRev, RecoFrag, TracksListFrag) are moving to androidx.fragment.app.Fragment, so this one should follow the same pattern.

Once I extend Fragment, the overrides have to match the real signatures or @Override fails to compile. onCreateView and onViewCreated therefore gain the Bundle savedInstanceState parameter. Fragment checks that onDestroyView reaches super, so poking mCalled is wrong; I'll call super.onDestroyView() and then null the binding. The helpers map onto standard APIs. ActivityCompat.requestPermissions takes the same activity, permission array and request code 111. kotlin.io.CloseableKt.closeFinally takes the same (cursor, throwable) arguments on both the failure and normal paths. androidx.viewbinding.ViewBindings.findChildViewById does the view lookups. I'll write the same moves as the sibling fragments rather than building a new base class, because the goal is fewer project-specific layers, not a renamed one.

For the binding I'll use databinding.ListScreenBinding, which FragmentMusicListRev already uses. Its fields are named differently, so ivBack becomes backButton and rvSongList becomes songRecycler wherever the fragment reads them. I still need to confirm that ListScreenBinding has a constructor taking (ConstraintLayout, AdView, ImageView, RecyclerView, int). I also need to confirm that R.layout.fragment_music_list contains every view the binding expects. The lookups in onCreateView still go through R.id.ad_image_view, the back image, the recycler and R.id.tvToolbarTitle, and the binding is only built once all of them are found. The back click handler becomes a BackClickListener built with the same (5, this) arguments the old listener took. I need to check that the listener really does the same thing for code 5, which is probably navigating up.

LinearLayoutManager(1) doesn't match the AndroidX constructors, which need a Context. The stray getContext() call just before it suggests the context was always meant to go there. I'll pass getContext() so the list lays out vertically by default. On the adapter, setItems becomes submitList. I need to confirm SongAdapter exposes submitList. If it is a ListAdapter, handing it the same songs ArrayList instance again may not trigger a diff. So I should check that the list still shows up both after the reload in onViewCreated and after the first fill.

Other files change in the same direction. FragmentMusicListRev, RecoFrag and TracksListFrag drop their local base classes, ad request wrappers and navigation helpers in favour of Fragment, AdRequest, NavController and AlertDialog. Anything still importing f1.BaseFragment, p7.FragmentMusicListBinding or the old helpers should be found and moved over too. If nothing else refers to those helpers afterwards, they can probably go.

For tests, I'd launch the fragment in a fragment scenario and check several things. The view inflates, and the recycler has a LinearLayoutManager and a SongAdapter attached. A back click reaches the listener. The READ_MEDIA_AUDIO request goes out with code 111. Moving the fragment to a state that destroys its view must not throw the super-not-called error, and the binding must be null afterwards. A test with a cursor that throws mid-iteration would also show that closeFinally still closes it before the error is logged.